The date/time tab item view model no longer compiles against the current UI library. BindingHolder is now imported from a different package, and layout ids are supplied through an overridden method rather than a property. Update the tab item so it builds again and still shows its title and typeface as before.

ItemDateTimeTabVModel extends ViewModel<BindingHolder<ItemDateTimeTabBinding>> and implements ItemModel. It imports BindingHolder from viewif and overrides layoutId as a val. The shared BindingHolder class has moved. BindingHolder now lives in app.ui, and ViewModel probably expects getLayoutId() as a function override instead of a layoutId property. So the old import no longer resolves, and the property override has nothing to override. The other farm-record view models are being moved to the same shape, so this tab item has to follow or it is left stranded.

The fix is small. I swap the import to app.ui.BindingHolder and turn the property into override fun getLayoutId(): Int returning R.layout.item_date_time_tab. The title, the typeface ObservableInt starting at Typeface.NORMAL, and the ItemModel contract stay as they are. I still need to check whether ItemModel itself declares anything about the layout id that would clash. A build of the module is the main check. A quick test could assert that getLayoutId() returns the tab layout.